The HTTPS client connects to a host but never checks that the server's certificate was actually issued for that host name, and it always sends "Host: jlink". Connections should be accepted only when the certificate matches the requested host, and requests should name the real host so name-based servers answer correctly.

Right now the code opens an SSLSocket with factory.createSocket(host, port) and writes the HTTP request by hand through a PrintWriter. A bare SSLSocket, unlike an HttpsURLConnection, does not match the peer certificate against the host name unless told to. So any certificate the trust store accepts gets through. Separately, the hard-coded "Host: jlink" header means servers that route by host name cannot tell which site is being asked for.

The smallest fix is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back on the socket. The handshake only starts on the first I/O, so doing this right after createSocket is early enough. Switching to HttpsURLConnection, or running a HostnameVerifier after startHandshake, would mean reworking the hand-built request path for no gain. The Host header should just use the host variable.

One edge case is an IP-literal host, which now needs a matching IP entry in the certificate. A mismatch surfaces as an SSLHandshakeException on the first write or read, so how callers report that probably deserves a look. A test should show that a server whose certificate names a different host is rejected, that a matching one succeeds, and that the Host header sent equals the requested host.